On the QR code capture screen, if the activity is covered (for example by a dialog or another activity that doesn't destroy the surface) and then comes back, the camera preview stays black and scanning never resumes. The preview should restart whenever the screen returns to the foreground, whether or not the preview surface was recreated, so users can keep scanning without leaving the screen.

Right now the preview only starts from surfaceChanged: it checks that mCamera exists and we're not already previewing, calls setPreviewDisplay with the holder it was given, and starts. The camera is opened and configured in the resume path, which ends with setDisplayOrientation(90), and surfaceDestroyed stops the preview. I expect the camera is also released on pause. When the activity is only partially covered, the SurfaceView's surface survives, so on return the camera is reopened but no surfaceChanged arrives. Nothing else starts the preview, so the screen stays black.

I'll pull the start logic out of surfaceChanged into a startPreview method and keep the current holder in a field, readyHolder. surfaceChanged sets it, because only there does the surface have a size, and surfaceDestroyed sets it back to null. At the end of the camera setup, if readyHolder isn't null, I call startPreview directly. I'm storing the holder instead of asking mPreviewSv.getHolder() because the holder always exists even when no surface is ready, and setPreviewDisplay on a surface that isn't ready would fail. The existing mCamera and isPreviewing guards keep the two call paths from starting the preview twice. I still need to check that the pause path resets isPreviewing when it releases the camera, or the restart will return early. A test should cover resume after a partial cover, where the preview restarts, and a normal first launch, where it starts once.